Each network job decides whether a server response succeeded by comparing its status against the literal "success", typed separately in every job. The jobs need one shared definition of that value, so the check cannot drift between jobs and any change to it is made in one place.

Today SubmitFoodJob, like the survey, wifi, station, speaker, login, notification, venue, inform and menu jobs, takes the APIResult body and posts its success event only when getStatus() equals the hard-coded string "success". Any other status posts the failure event carrying the server message. With the same literal repeated in each job, a typo in one of them would quietly send every response from that endpoint to the failure path. I'll point each job at one shared status constant in the common Constants class, grouped under an APIStatus holder, rather than a per-job field or a helper on APIResult. That keeps the behaviour identical and fits the constants module already there.

The comparison stays exact and case-sensitive, and it is still called on getStatus(), so a null status behaves as it does now. The jobs' existing handling of a null body stays as it is. The value of SUCCESS must be exactly "success". A test should confirm that "success" still posts OnSubmitFood with the food answer and that any other status posts the failure event.